The work-drive screen carries more setup than it needs. It builds its own toolbar with a title, back icon and back handler, and it sets every row's secondary text to an empty string. The other OA list screens are being trimmed to a bare list at the same time.

The drive screen should match them. Each row shows only the file name. A tap still opens the file preview, and the keyword search and the company/mine switch keep working as they do now.

Today `init()` in `SecretaryActivityT` does three things before the search runs. It builds a `ToolBarBuilder` with the `oa_work_pan` title, the back icon and an `onBackPressed` handler. It looks up `et_keyword` and `tv_switch`. It creates a `RowAdapter` whose binder sets `tv_name` to the file name and `tv_content` to "". Clearing `tv_content` does nothing useful, so the binder only needs `tv_name`. The item click to `PolicyDetailPreviewActivity`, `toSearch()` and `toSwitch()` stay as they are. The class and method doc comments go along with the rest of the trimming.

I am dropping the toolbar call here rather than keeping a per-screen builder, to match the group, contact and collect screens being trimmed alongside this one. Without it, this activity no longer sets a title or back navigation itself. I still need to check whether `MVPBaseActivity` or the layout provides these. If neither does, the screen probably loses its title and relies on the system back button. The import of `ToolBarBuilder` becomes unused and goes. The screen's `getLayoutId()` is untouched here, so I also need to confirm that its layout still has `tv_name`, `rv_list`, `et_keyword` and `tv_switch`. If the row layout drops `tv_content`, nothing in this screen references it any more.

A test should check the following. The list renders each `FileBean` name in `tv_name`. Tapping a row opens the preview for that exact item. `toSwitch()` alternates `type` between 1 and 2 and sets `tv_switch` to `oa_drive_mine` when type is 1 and `oa_drive_company` otherwise. A search after switching uses the new type.